Three problems on the channels page. When a nested view or overlay handles the back press, the page still reports it as unhandled, so one press can do two things. The subscription check that runs on channel changes keeps running after the page is destroyed, and a newer check does not replace an older one. The player is also paused in one branch where it should be fully stopped.

In `onBackPressed`, when `super.onBackPressed()` returns true, the code returns false. Callers probably read false as "not handled" and run their own back behaviour, so a single press both closes whatever the parent consumed and then leaves or changes the page. The fix is to return true in that case. The later logic, such as minimizing an enlarged player, stays as it is. `checkSubscription` calls `AuthRepository.getInstance().loginAndFetchAuthorization().subscribe(...)` and throws away the returned `Subscription`. Nothing cancels it in `onDestroy`, so the callbacks can fire after the page and player are torn down. Overlapping checks from quick channel switches can also finish out of order and act on a stale channel.

I'll keep the result in an `authSubscription` field, the same way `channelsSubscription` and `mergeSubscription` are already kept. Before each new check I unsubscribe the previous one, and I unsubscribe again in `onDestroy` before `super.onDestroy()`. Cancelling the old request is simpler than tagging each result with its channel, because only the latest one matters. In the play/pause else branch, `player.pause()` becomes `player.stop()`, probably so that resuming starts a fresh load rather than reusing a paused stream. The `player.isLoading()` handling and the CleverTap tracking around it stay unchanged. Tests should check that back returns true when the parent consumes it, that a new check cancels the previous one, and that no auth callback runs after `onDestroy`.